Several Robolectric test classes each start and stop their own fake API server. They do this in their class setup: start an ApiServer on a free port, point the playshadow.api and playshadow.oss system properties at it, then stop it afterwards. This publish test does the same, so the boilerplate is copied across classes and could drift. The server should be started, wired up and stopped in one shared place the tests already use. Tests that need to inspect the server, such as reading stored objects or user ids, should reach it through that shared place too.

Right now PublishTest keeps a static ApiServer field. In @BeforeClass it calls ApiServer.start(0) and sets the two system properties from baseUrl() and ossEndpoint(). In @AfterClass it calls stop(). MusicTest and HttpClientTest repeat the same lines. The tests also touch the server directly: PublishTest checks object() for the uploaded video and cover, and calls userIdOf() on a token. Having this wiring in each class means any change to how the app finds its backend has to be made several times.

AppStart is already the helper these tests lean on; ManagerTest, for one, calls AppStart.login. So I am moving the start and stop logic there as AppStart.startServer() and AppStart.stopServer(), with the running instance kept in AppStart.server. I keep the @BeforeClass and @AfterClass hooks and have them call into AppStart, rather than using a JUnit rule or a base class. That is the smallest change, and it leaves the per-class lifecycle unchanged. Every direct server reference becomes AppStart.server, and the apiserver import goes away.

The edge case to watch is ordering across classes. HttpClientTest notes that App.ossClient may still point at a server an earlier test stopped. So startServer has to set the properties again on every call and must not skip that step when a server was started before. Whether AppStart reuses or restarts the server needs a look when I write it. The existing assertions are the check: the object-store lookups, the userIdOf-based feed queries, and the balance and markPaid checks in the other classes should all still pass against the shared instance.